Locals that hold spacing values from `l_2.g(...)` are typed as `h_2`, a name that says nothing about what the value is. This happens in the staggered grid, appointments and licenses screens. Readers can't tell the value is an arrangement. The locals should use the readable `Arrangement.HorizontalOrVertical` type.

Right now the staggered grid content stores the result of `androidx.compose.foundation.layout.l_2.g(20)` in a local named `contentPadding`, typed as `androidx.compose.foundation.layout.h_2`. The appointments list (`g(16)`) and the licenses list (`g(8)`) do the same. The type name `h_2` is unclear. It hides that the value is a spaced arrangement that works on either axis. That matters here because the name `contentPadding` wrongly suggests padding values, while the real padding in the licenses screen is a separate `y0_2`. I'm switching only the declared type to `Arrangement.HorizontalOrVertical` and leaving the call alone. This probably relies on `g` returning that type, or one assignable to it, and I still need to check that. I'm not renaming `contentPadding` in this change. That would ripple into every use site, and I'd rather keep this to a type-only edit.

Other files with the same pattern need the same edit. Behaviour should not change: the spacing numbers and the replace-group keys stay as they are. Compiling is the main check. A simple test should confirm that grid and list item spacing still comes out at the same values.